The navigation view model no longer compiles against the current navigation UI state and navigation helper signatures, and the coach-message action value can be null. The app needs to build and launch again, with a missing action value still landing on the main tab.

Right now `uiState` builds `NavigationUiState` with an `anyPendingFittings` argument. The coach-history path calls `navigate(id = ...)`. `getNavigationIdFromActionValue` accepts only a non-null `String`. These calls probably no longer match the current declarations. The state field now appears to be `showDevicesTabNotification`, and `navigate` names its parameter `actionId`. The action value that callers pass is most likely nullable, so the non-null parameter fails to compile.

I'll rename the named arguments to match and widen the parameter to `String?` rather than adding `!!` or a default at the call site. The `when` already does an exact, case-sensitive match, and per its doc comment any other value falls back to the main navigation tab. A null then takes that same fallback, which is what I want. The pending-fittings flow still drives the devices-tab badge; only the field name differs. A test should check that a null action value and an unknown value both resolve to the main tab, and that `uiState` sets `showDevicesTabNotification` from pending fittings.